When a user manually enters a machine code that several brands share and then picks a brand whose wallet can't be fetched, the failure should show only that failure's alert. That is the "no connection" message when the server is unreachable, or the wrong-app error when it is unavailable. The screen should stay open and start nothing else.

In the manual insertion flow, confirming a code like VM-3001 opens a chooser dialog that lists brands, including "City Brew". Tapping a brand then fetches that brand's wallet. If that fetch fails, the user should see one alert that matches the cause. It should not be stacked with or replaced by a generic one, and the activity must not finish or navigate. I suspect the current handling of that failure path is missing or mixes the two causes up, so the activity code probably needs a look. It should map a closed connection to generic_error_retry_no_connection and a server-unavailable response to wrong_app_error.

The test covers both failure modes in one loop. It resets ShadowDialog, confirms, and waits for the chooser. It finds the "City Brew" row by its text. Only then does it break the server, so that the lookup itself succeeds. It clicks the row and waits for the expected alert message. Then it asserts that the activity is not finishing and that no activity was started. It resets server.unavailable afterwards so later cases, such as the offline one, run against a healthy server.